In the Dagger/Hilt factories for PlaceDetailsViewModel, RouteDetailsMapPageViewModel and PlacesMapPageViewModel, the field and parameter holding a Provider of ExternalIntentProvider is called intentProvider. That name reads as if it were the ExternalIntentProvider itself, not a provider that has to be resolved with get(). The other dependencies already follow the "...Provider" suffix convention. The wanted outcome is consistent naming across these factories, so a reader can tell at a glance that every field is a provider. Behaviour, constructor order and the public create signatures' types must stay exactly as they are.

Each factory stores one javax.inject.Provider per view model dependency and calls get() on each inside its own get() to build the view model through newInstance. Every field takes its name from the constructor parameter plus a "Provider" suffix: savedStateHandleProvider, placeRepositoryProvider, routesStorageProvider, and so on. The ExternalIntentProvider dependency is the exception. Its field is intentProvider, probably because the parameter name already ends in "Provider". The result is ambiguous: intentProvider.get() could be read as calling a method on ExternalIntentProvider. One of the factories even carries a Javadoc note warning that the field holds a Provider and not the intent provider itself. That is a sign the name needs explaining.

My plan is to apply the suffix mechanically and rename it to intentProviderProvider everywhere it appears. That covers the field, the constructor parameter and assignment, the argument in get(), and the parameter and forwarding call in the static create method. The alternative is a longer name such as externalIntentProviderProvider, or dropping the suffix for this one field. Either would break the rule the rest of the code follows, so I accept the awkward double suffix.

Once the name is unambiguous, the explanatory Javadoc and the "GENERATED" header comment in PlacesMapPageViewModel_Factory become redundant, and I remove them there. The comments in the other two factories about argument order and left-to-right resolution still describe real behaviour, so they stay.

Parameter types and their order do not change. Callers that pass arguments by position still compile and behave the same, and only the parameter names differ. I still need to check the remaining factories in the project for the same pattern, along with anything that refers to these fields by name, such as reflection or tests.

Tests should confirm that each factory still builds its view model with the provider results passed in constructor order. For PlaceDetailsViewModel_Factory, they should also confirm that the value from intentProviderProvider.get() reaches the sixth argument.